LazyListContent2 needs a capturing form of ScreenContentLambda2 for album-group headers, taking the view model, the group's songs and the album name. The class has no such form today. The header body is gone, so the header must fail clearly and name itself, not throw a confusing error.

Right now ScreenContentLambda2 only has the int-based form. It keeps classId and picks a body in invoke by switching on it. The button bodies cast the receiver to RowScope and the item bodies cast it to PairHolder. So an instance with the wrong receiver throws ClassCastException before anything is emitted. LazyListContent2 wants to build an album-group header from a view model, a song list and an album name. No constructor accepts that, and no case in the switch renders such a header. Its body is lost.

I'll add a four-argument constructor that delegates to this(-1) and stores a LostContent labelled "ScreenContentLambda2.albumHeader". invoke checks that field first and hands its three arguments to lost.d, so the header never reaches the switch or its casts. Since the header body is gone, I'm not inventing one. I'm making it show as an "Unwritten" node that names itself, which keeps the rest of the list usable. The int-based instances leave lost as null and keep their current behaviour. The captured arguments are unused for now. A test should build the capturing form, call invoke and check that it goes to the LostContent path rather than throwing ClassCastException. It should also check that an existing slot still takes the switch path.